Configuration-extension exceptions are built from bare numeric error codes such as 9005 scattered across the exception classes. These magic numbers are hard to read and easy to mistype. Calls should refer to the error codes by meaningful names, so each one's purpose is clear and keys stay consistent.

In ConfigVariableNotFoundThrowable, the factory method builds its inner ConfigExtensionThrowable by calling createInstance with the literal 9005 and the variable ID as the single message argument. ConfigExtensionException's variable-not-found path uses the same literal 9005. That the two share a key is known only from a comment, so nothing keeps them in step. I want one named constant, ERR_VARIABLE_NOT_FOUND_ID in ConfigurationExtensionErrorID in the resources package, so both sites visibly refer to the same message.

Here the change is only an import and swapping the literal for the constant. The argument array stays the same. The sibling sites change the same way: 9006 in ConfigVariableInitializationThrowable, 9000 and 9005 in ConfigExtensionException, and 9004 in ConfigurationExtension. The constant must keep the value 9005, or the resource-bundle lookup breaks. A test should create the throwable for a sample variable ID and check that the resolved message and code match what 9005 produced before, with the ID filled in as {0}.